Recycled cells on the bookshelf grid sometimes show leftover state. A book with no cover can show another book's cover image. A book that is still downloading can show the UGC badge from an earlier row. Each cell should show only its own book's cover and badges.

In getView, a book without a cover gets its name shown and the mBookIcon background set to the alpha drawable. But the ImageView's foreground is never touched. If the recycled view was last used for a book whose cover Glide loaded, that image stays on top of the background. Worse, a pending Glide request for the old cover may still land later. Calling Glide.with(mContext).load((String) null).into(mBookIcon) clears the image and cancels any earlier request bound to that view. I prefer this over setImageDrawable(null), because that alone would not cancel an in-flight load.

In the percent != 100 branch, mBookName is hidden but mHasUGC keeps whatever visibility the recycled view had. So a downloading book can show the UGC marker. I hide it there too. What sets mHasUGC for finished books should probably be checked, so it is set on every path.

A test should scroll a shelf that mixes books with and without covers. It should also include downloading books, and confirm no stale cover or UGC badge appears.